The coloured views in this activity never appear. Each background colour is passed to setBackgroundColor as a plain decimal int that has no alpha byte, so Android draws every fill fully transparent. The views are laid out and respond to clicks, but a user sees nothing where the colour blocks should be. They should show as the solid colours the values were meant to express, with the same red, green and blue. The same fault runs through several sibling activities, and they should be fixed the same way so the screens behave consistently.

Right now onCreate finds each view by id, calls setBackgroundColor with a bare decimal literal such as 13514810 or 3457170, and attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already spells out the problem. setBackgroundColor reads its int as packed ARGB with alpha in the top byte, and every literal here sits below 0x01000000, including the largest, 16742867. So alpha is zero and each background is transparent.

The cause is simple. The values are RGB-only numbers that were handed to an API that expects ARGB. The intent is almost certainly opaque colours, since a view whose only visible feature is a transparent colour makes no sense. The comment even names the remedy of setting the alpha byte.

I am choosing to OR each literal with 0xFF000000 right at the call site. That keeps the RGB triplet exactly as written and makes the alpha explicit, and anyone reading the line can check the original value. I could rewrite each number as a single hex literal like 0xFFCE383A, but then a reviewer has to convert decimal to hex to confirm nothing shifted. Color.rgb or Color.argb would need each value split into channels, which means more arithmetic and more room for error across two dozen views. Moving the colours into XML resources is a bigger change than this bug needs. The OR form is also what the comment suggests, and it keeps the edit mechanical and uniform. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative value below 2^24 gives the right ARGB int with no overflow worry. That holds because none of these values has bits above the low 24, which the comment's bound confirms.

There are a few edge cases to check. I need to confirm every call in the method gets the same treatment, because missing even one leaves a silently invisible view. No value should already carry alpha bits, and the comment's claim that all of them are below the bound covers that. Zero would become opaque black, which is still correct for an RGB of zero. The listeners, the view lookups and the log calls stay exactly as they are. The comment about transparency will be stale once the colours are opaque, so it probably wants rewording, though that is cosmetic.

Beyond this file, the same pattern appears in sibling activities such as OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity. Their comments describe the same transparent fills, so they get the identical fix. Other activities in the project probably share the pattern too, and I should search for setBackgroundColor calls with small decimal literals to catch the rest.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal, for example 0xFFCE383A for 13514810. One check on the largest value, 16742867, and one on a small value such as 1367673 would pin down both ends. A sweep over every view catches any call that was missed.